When a user taps either button in the reward-ad dialog on the game details screen, the app still opens the old main activity. It should open the new main screen under ui.activity.main, like the rest of the app now does, so the requested tab can actually appear.

In GameDetailsActivity, both reward-dialog handlers post an EventBus message ("jumpToMyFragment" or "jumpToActionFragment"), dismiss rewardAdDialog, and then start MainActivity by its simple name. That simple name probably still resolves to the legacy com.mineza.sollelin.avtivity.MainActivity. The event is meant for the new main screen, so the user lands on the wrong activity. LocalGameAdapter has the same pattern, and several other classes now import com.mineza.sollelin.ui.activity.main.MainActivity instead.

Swapping the import here is risky, because other code in this file may still refer to the old class, and at least one fragment still imports the old class. So I'll fully qualify com.mineza.sollelin.ui.activity.main.MainActivity in just these two Intent constructions and leave the surrounding logic untouched. LocalGameAdapter needs the same treatment at each of its call sites, and I should search for any remaining references to the old class.

A test should tap each dialog button and check three things: the event is posted, the dialog closes, and the started intent targets the new activity class.